Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. A reader has to remember which release each number is, and the intent is easy to misread. The goal is for every such check to name the Android version through the platform's own version codes, with no change in behaviour on any device.

In CardHandingRecordActivity.onCreate there are two checks. One is `SDK_INT > 23`, which runs on API 24 and up. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is `SDK_INT >= 23`, which runs on API 23 and up. It assigns systemUiVisibility again as LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR. The logic is fine. The trouble is that 23 is a magic number, and because `>` and `>=` sit next to each other it is hard to see which device range each block covers. Build.VERSION_CODES.M equals 23, so I swap in that constant and keep each operator exactly as it is. I am not rewriting `> 23` as `>= N`. That would read more clearly, but it is a change of wording I would rather not mix into a purely mechanical substitution.

The same substitution applies across the project: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, N for 24, KITKAT for 19 and O for 26. Each one has to map to the exact number it replaces. There is nothing new to test at runtime. The thing to verify is that every pair of constant and operator gives the same boundary it gave before.